Several classes type their callback fields and constructor parameters as `functions.Function0` / `functions.Function1`, a package that does not resolve to Kotlin's function interfaces. They should use the real Kotlin function types so the code compiles and interoperates with Kotlin callers passing lambdas.

Right now `FeatureCardRestart` declares its `onClick` field and the matching constructor parameter as `functions.Function0`. That package prefix is unclear and probably does not refer to the standard `kotlin.jvm.functions.Function0` that Kotlin lambdas compile to. So a caller handing in an ordinary click lambda either fails to compile or hits a type mismatch. The same truncated prefix appears in sibling classes: `ComposeActionLambda`'s `onClick`, `RestartLambda`'s `onDraw` (a `Function1`), and an import in the form click handler.

The fix is to fully qualify the field and constructor parameter as `kotlin.jvm.functions.Function0`. An import would also work, but the other fields in this class use inline qualification, so I keep that style. Field type and parameter type must change together, or the constructor assignment breaks. I should grep the project for any remaining `functions.Function` references outside `kotlin.jvm`. A compile of the module, plus a check that a lambda passed to the constructor is stored in `onClick` and invoked on click, pins this down.